When the payment flow needs a card authorized, the main menu reports it to its listener through a callback named for entering a phone number. The name misleads anyone wiring up or reading the listener. The callback should be named for what it signals, authorization being required.

MainMenuView's onAuthorizationRequired(message) forwards to listener.onPhoneEntered(message), and the comment there admits the message goes to onPhoneEntered. In MainActivity the override of onPhoneEntered takes that value and opens AddCardActivity with it. Its comment says the payments list passes the payment gate's path, so the value is not really a phone number. I want to rename the listener method to onAuthorizationRequired so it matches the event that triggers it. I'll keep the String parameter and the behavior as they are, since renaming the parameter isn't needed for this.

The interface declaration in MainMenuView, the forwarding call and its comment, and MainActivity's override and comment all have to change together, or the build breaks. Any other implementors of the listener interface need the same rename, so I still need to search for them. There's no logic change, so a compile check is the main guard. A test could confirm that onAuthorizationRequired on the view reaches the listener with the same string, which then starts AddCardActivity.